The room tests press buttons by calling performClick() on views, and some type by calling setText() directly. That pokes the click handler or field without going the way a person's finger or keyboard would. A test can therefore pass on a button that is hidden, disabled, off-screen or covered, and the real screen stays broken. Room rank, guard, fans-team, time-rank and similar tests should reach every button and field the way a user does. Then a green run means a person could actually do these steps.

In the rank tests, every user step is a direct performClick() on a view. Examples are the time-rank icon iv_time_rank, the send button tv_send inside the rank list, the open-guard button tv_open_guard, and btn_join_fans_team on a dialog's decor view. performClick() runs the view's OnClickListener no matter what. It does not care whether the view is shown, enabled, laid out with a size, or sitting under another window. So these tests check the handlers, not what a user can reach. The same pattern runs through the online, dialogs, panels, red-packet and settings tests. The dialogs and settings tests also fill fields with setText(), which skips the input path entirely.

I want one shared way to act like a user that every room test uses. I'll add a small helper, UserInput, with a static tap(View) and a static type(view, text). The tests call these through static imports, so each call site stays a single line. tap should go through real touch dispatch at the view's on-screen spot, so a hidden, disabled or covered target does not fire. type should enter text the way input does. I'm not keeping performClick() with a few extra isShown()/isEnabled() assertions in each test. That would repeat the checks everywhere and still skip dispatch, so touch listeners and overlapping views would go untested.

In this file the work is mechanical. Each of the eight performClick() calls becomes tap(...) on the same view. The assertions that follow stay as they are: the "该房间暂未开启" toast, the RoomTimeRankDialog/RoomGiftDialog/CalfLoveRemindDialog/FansTeamRankDialog lookups, the guard and fans-team server state, and the diamond balances. The Thread.sleep(600) calls before taps also stay. They wait out the app's real-clock click throttle, and a real touch still hits that throttle, so removing them would make the second tap on tv_open_guard or iv_time_rank look like a double click.

There are edge cases to watch. Several targets live in dialog windows (dialog.getDialog().getWindow().getDecorView()), or in lists that RoomOnlineTest and RoomRedPacketTest measure and lay out by hand. A touch there only lands if the view has real bounds in a window that is attached and showing. So tap probably has to work out coordinates relative to the view's own root, not the activity's root. The first panel tap in this file comes right after an eventually() wait on the button text, and the view should be laid out by then. That still needs a check on a real run. Some buttons, like tv_send in the time-rank list, sit inside fragments in a pager. If a page is off to one side, a real tap would rightly miss it, and the test may need to switch to that page first.

Other files need the same change. RoomOnlineTest, RoomDialogsTest, RoomPanelsTest and RoomRedPacketTest switch their clicks, and RoomDialogsTest and RoomSettingsTest switch setText to type. RoomSettingsTest already has a private type(screen, field, text). It clashes with the static import, so I'll rename it typeInto. It should type into the inner et_input of the RoomSettingEditText, because that inner field is what a user actually focuses.

The helper needs tests of its own. tap on a visible, enabled view must fire its listener exactly once. tap on a GONE, INVISIBLE or disabled view must not fire it, and should fail loudly so a test can't quietly pass. type must leave the text in the field and trigger the field's watchers. After that, the existing room tests with unchanged assertions are the real check: if one now fails, it has found a button a user could not have pressed.